On both common box-scan screens, inbound and outbound, the business list starts loading as soon as the screen opens. If the operator leaves before that load returns, and it then fails (for example because the network is gone), the screen still tries to show an error dialog. By then its window is gone. Replies that arrive after a box-scan screen has been left should be dropped quietly, with no dialog and no crash.

Each box-scan activity sends its network replies through its own Handler. Its handleMessage switches on msg.what. The codes include -300 for a repeated scan, plus the 99x failure codes (991 cancelled, 992 network error, 993 handling exception, 994 server failure, 995 login timeout), and the failure cases show dialogs. Nothing checks whether the activity is still alive. A failed business-list load that lands after finish() therefore tries to open a dialog on a finished activity. I could guard each dialog call, or cancel the request in onDestroy. Cancelling relies on the HTTP layer, which I'd still need to check, and it already produces its own 991 message. Guarding each case touches many branches. The simplest fix is one early return at the top of handleMessage when isFinishing() is true. A finishing screen has no use for any reply, including sounds and list updates. I put the same check in both ScanIn and ScanOut.

For the test, I point the server at an unreachable address through SPUtil.setServer so the initial load fails. For each entry activity, I build it with Robolectric, create it, and finish it immediately. Then Screen.finish() drains the pending work, and I assert that Screen.dialogTitle() is null, using the class name as the failure message so I can tell which screen broke. Looping over both classes checks that the guard is present on each screen.